The home screen fragment no longer builds against the rest of the project. It still refers to old view-binding names for its cards and layouts, an old permissions helper, an old deeplink LiveData, and old date, UPI Lite and option-sheet calls. Navigation to the FAQ web view and to add-bank goes through a URI builder instead of the generated home directions. The fragment should compile and behave as before: same cards and listeners, same notification-permission request, same deeplink and QR-expiry handling, same Lite flows, and the same FAQ and add-bank destinations with the same arguments.

The fragment is out of step with the code around it. It binds to `cvScanQrCode`, `cvPendingMandates`, `cvUpiLite`, `lnrLiteBalance`, `llUpiID`, `ivUpiSafety` and the other `cv*` cards. It reads the notification permission array from `Permissions.PermissionList.getPermissions()` and observes `viewModel.deeplinkUri`. It parses `QRexpire` with `DateTimeHelper.parse`, reads `data.detailList` on the Lite detail response, and calls `registerUpiLiteOnboarding`. It navigates with `UriBuilder.build` and `UriBuilder.appendParam`. Those names no longer match what the project provides, so the file will not compile. The fix is to move each use onto the name that exists now and leave the logic alone.

For the layout, the binding now exposes `card*` fields plus `layoutUpiId`, `cardUpiSafety` and `layoutLiteBalance`. I rename every binding use: the scan-on-start click, the BOM/EQT visibility toggles, the Lite enable and disable around the dialog, the lite balance row and `setClickListeners`. The duplicate `cardMyQrCode` listener stays as it is, since it does no harm. One thing still needs a look. The `onClick` branch matches `R.id.cvUpiLite`. If the layout id itself was renamed to match the binding field, that branch will never fire and the Lite card will do nothing. I should check the layout before trusting that branch.

For navigation, I could rebuild the URIs by hand. The project already has `HomeNavDirections` with `actionHomeFragmentToWebview(faqUrl)` and `actionHomeToAddBank(argUpiId, isAccountCreate, accountType)`, so I use those. They put `faq_url` and `arg_upi_id` into the bundle under the keys the destinations read, and they pass `isAccountCreate` as the string "false", as before. Those classes are moving to property-style `actionId` and `arguments` overrides. That is probably needed for the Navigation version in use, but it does not change how I call them. In `selectAccount` the positional order stays vpa, "false", account type.

The option sheet is now `showStringOptionsSheet`. Its callback item may not be typed as `String`, so I pass `it.toString()` into `selectAccount`. With a list that only holds "Bank Account", that gives the same value. The dialog calls use `requireActivity().showMessageDialog(...)` and `showConfirmationDialog` as receivers on a context. The helper file is getting receiver overloads that forward to the existing functions, so those call sites should resolve without edits.

`queryParams` becomes `HashMap<String, String?>`, because that is probably what `extractQueryParametersFromScanMandate` and `validateKey` now take, with non-null keys. Lookups like `queryParams["QRexpire"]` still work. The expiry check keeps its meaning: if the parsed time is not after now, the expired dialog shows. A null parse result skips it. `toCalendar2` takes the same pattern string, "yyyy-MM-dd'T'HH:mm:ssXXX". `getDetailList()!!` keeps the same non-null assertion in both the LITE_REGISTERED and LITE_RECOVERY_REQUIRED branches. Onboarding still sends amount "0" with the note "lite onboarding". `PermissionUtils.notificationPermissions` replaces the old array in both the `hasPermissions` check and the `requestPermissions` call, still under request code 1005 and still only on TIRAMISU and later. Observing `viewModel.getMessage()` assumes that LiveData carries the deeplink URI. I should confirm that in the view model, because the name suggests something more general.

A test should check that the FAQ tap lands on the web view with `faq_url` set to the asset path, and that choosing "Bank Account" lands on add-bank with `arg_upi_id` equal to the selected VPA, `isAccountCreate` "false" and the account type. It should also check that a `QRexpire` in the past shows the expired message and one in the future does not, and that tapping the Lite card actually reaches the `onClick` branch.